In closerEtiquette, the local results of the etiquette and item updates are named `etiquette` and `items`. They are really counts of closed rows, so the names mislead readers. Rename them so the code says what it holds, and keep behaviour exactly as it is.

Today closerEtiquette calls etiquetteDao.updateCloserEtiquette with the order id and keeps the result in `etiquette`. Only when that value is above zero does it call itemEtiquetteDao.updateCloserEtiquette and keep that result in `items`. Success with "GRAVADO" comes back only when that second value is also above zero. Both values are numbers of affected rows, yet the names make them look like an etiquette and a list of items. I rename them to closedEtiquettes and closedItems. This is part of a wider naming cleanup, alongside the renames in the order repository and of the use case method.

The comparisons stay `> 0` and the order of the calls stays the same. The case the existing comment notes is unchanged: the etiquette update can hold even when the item update changes nothing. A test should confirm the same outcomes as before for the cases where both updates, only the etiquette update, or neither update affect rows.